The controller and servlet tests seed the shared test database with fixture rows whose identifiers carry opaque prefixes such as "b13" and "b8". Host names, OS labels, job names, LUN names and setup descriptions all use them. Nobody reading a test can tell what these prefixes mean, and they make the fixtures look like leftovers rather than deliberate test data. The fixtures should use one plain, self-explanatory marker, such as "test", so it is obvious which rows the tests own. Every test must still create, find, assert on and clean up exactly its own rows.

Right now setUp in HealthStatusOverviewControllerTest inserts two devices named 'b13-health-a' and 'b13-health-b' with HostOS 'b13 Health OS'. The first has LastCollectTime set to now and the second has 0. It also inserts a collector_jobs row called 'b13 failed job' for the first device, stamped one day ahead so that it sorts first. tearDown deletes the job by its exact name and deletes the devices with LIKE 'b13-health-%'. The test then reads devicesCount under the 'b13 Health OS' key and checks that the first entry of lastTenFailedJobs has that job name and host name. The prefix is the only thing tying these rows to the test, and it carries no meaning. MainConsoleControllerTest, DeviceConfigServletTest and ServerMonitorControllerTest follow the same pattern with 'b13' and 'b8' values, plus 'i22' descriptions and setup names.

I'm renaming mechanically to a 'test' marker rather than restructuring the fixtures, for example by generating unique names or wrapping each test in a transaction. The tests depend on literal names in four places: inserts, lookups, assertions and cleanup predicates. A plain substitution keeps all three consistent and leaves the behaviour unchanged. All four have to move together. If the insert says 'test-health-a' but the LIKE in tearDown still matches 'b13-health-%', rows would leak between runs and the 2/1/1 device counts would drift. The same holds for the HostOS string used as the map key, and for the startsWith filter in ServerMonitorControllerTest.

The main edge case is collision. 'test' is a far more ordinary word than 'b13', so a pattern like 'test-health-%' or 'test-config%' could match rows that another test or real seed data owns. That would let cleanup delete them or let them inflate counts. I should probably check that no other fixture in the project uses the same hyphenated names, and that the HostOS values 'test Health OS' and 'test OS' are unique within the devices table. The assertions on 'test Health OS' assume exactly two devices carry that OS. Within the tests I'm touching, the suite-specific middle segments (health, main, srv, config, lun) keep the patterns apart from each other.

The existing assertions are enough to verify the rename. In this test, devicesCount must give 2, 1 and 1 for the test OS, and the first failed job must be 'test failed job' on 'test-health-a'. Since setUp calls tearDown first, running a suite twice in a row is also a good check that cleanup still matches everything it inserts.